The automation client gives callers no way to read the core's node registry as observable state. UI and tooling that build or check automation graphs need the available node specs, fetched once and shared. Callers should be able to collect it as a StateFlow named nodeSpecsState.

AutomationClient wraps a CoreClient and already exposes `bridge`, which is the same client under the name the node-registry lambda reads. The client has nothing that hands out the registry itself. Other pieces are built lazily on first access rather than at construction, and the registry should follow that pattern. Fetching it eagerly would hit the core every time a client is created, even when nobody needs node specs.

I am adding a public `nodeSpecsState`, typed as a StateFlow of NodeRegistry. It is backed by `lazy` around the dispatcher entry `ActionDispatcher(11, this)`. That entry is probably the loader that reads through `bridge`. Its result has to be cast to a `() -> StateFlow<NodeRegistry>` factory, and that cast is unchecked, so it needs a suppression. I still need to check that dispatcher slot 11 really returns that shape. The default synchronized `lazy` means concurrent first reads build the flow only once. A test should pin down that repeated reads return the same StateFlow instance, and that nothing loads until the property is first read.